In the release form's area picker on the new Cambodia site, going back to the district level, picking a different district and then a street leaves the street-level title tab out of sync with that choice. Tapping the street tab shows the streets of the district picked first, not the one picked last. For example, after picking Chamkarmon and then switching to Toul Kork, it lists Chamkarmon's streets (such as BKK1) instead of Toul Kork's (such as Toek L'ak 1). The street tab should always follow the most recent district, so users don't pick an address in the wrong district.

The picker builds a row of title tabs in area_title_layout, one per level (city, district, street), and refills area_recycler when a tab or row is tapped. When the user returns to the district tab and picks another district, the street list drawn for the new district looks right. But tapping the street tab afterwards probably shows a cached list or a stale parent id from the first district, because the entry for the deeper level is not rebuilt or dropped when a shallower level changes. I still need to check in AreaSelectActivity where the per-level data lives and how a tab tap finds it, and make picking at level N clear or replace everything below N, not just append.

I'd rather fix the place that stores per-level state than patch the tab click handler to reload. A reload in the handler would hide the bug for this one path and leave other uses of the stale state, such as the value sent back to NewReleaseHouseActivity, still wrong. Edge cases are going back two levels (city), picking the same district again, and a district with no streets, where the street tab should probably vanish rather than keep the old one.

For the test, I'll add job15 to BrowseMoreJobsTest. It selects the Cambodia (new) site, logs in, waits for the quota check, and opens the area row of the release form. Then it picks Phnom Penh and Chamkarmon, goes back through the district tab, picks Toul Kork and Boeung Kak 1, and taps the street tab. It asserts that the shown list contains Toek L'ak 1 and not BKK1. Reading children of the title layout needs the ViewGroup import.